The offline model package code no longer compiles. The package-info type it builds for listeners now takes different constructor parameter names, and the string-decryption helper it imports has moved to a new name. The module needs to build again while reporting exactly the same package details, progress and directory to callers as it does today.

Today `toPackageInfo` fills `TmkOfflineModelPackageInfo` with named arguments such as `packageType`, `packageName`, `downloadCurrentFile` and `folderPath`. The info type now expects `packageKey`, `type`, `name`, `state`, `index`, `total`, `downloadedBytes`, `totalBytes` and `localDirectory`. The main trap is `name`. Today it receives the full `name`, but now it has to receive the part after the slash. The full key goes into `packageKey` and the prefix into `type`. `unzipProgress` keeps its name. The `toPackageInfo` parameters themselves keep their names, and the downloader's calls have to switch to them (`downloadState`, `unzipProgress`, `downloadCurrentBytes`, `downloadTotalBytes`).

The import of `app.crypto2.StringFogHolder` also fails, because the helper is now `StringDecryptor`. I import it under the old name with an alias rather than rewriting every `StringFogHolder.impl.decrypt` call. The sibling files in the offline and license code do the same.

A test should build an `OfflineModelPackage` with a name like "asr/xx" and check the resulting info. It should confirm the key, type and short name split correctly, that `localDirectory` equals the `finalDir` absolute path, and that the byte, file and unzip progress values pass through unchanged.